The invite screen misbehaves in three ways. On phones the layout is attached to the container as soon as it is inflated, while on large tablets it is not, so the two form factors build the view differently. A spinner is probably left running when the user cancels the Facebook connect prompt. And if someone taps several Facebook contacts quickly, a late server response can post the invitation for whichever contact was tapped last rather than the one it was requested for. All three should behave correctly.

Right now onCreateView inflates invite_fragment with attachToRoot false on large tablets but uses the two-argument inflate on other devices. With a non-null group, that form attaches the layout to group and returns group itself. The findViewById lookups still work, but the fragment then hands back the container, and the fragment manager probably tries to add the view to group again. I'm passing false in both branches so v is always the layout root. The branches become identical, and I keep the if/else anyway to keep this change small.

For Facebook invites, the method stores contact.getFacebookUid() in the facebookUid field and passes the shared facebookResponseHandler. That handler reads the field only when the response arrives. Two fast taps mean the first response posts with the second uid. I could rework facebookResponseHandler to take the uid, but it is a shared field that other code may use, so I leave it alone. Instead I capture the uid in a final local and wrap each request in its own TypedAsyncHttpResponseHandler<InvitationCreateResponse>. Its onSuccess puts the captured uid back into facebookUid and then calls facebookResponseHandler.onSuccess. Because onSuccess is probably delivered on the main thread, that restore-then-post should not race. Only success is forwarded, so I still need to check whether the shared handler's failure path does work of its own, such as hiding the spinner, that this wrapper would now skip.

In the connect listener's onCancel I add hideSpinner() so a cancelled login does not leave the spinner up.

Tests should cover three things. Two contacts tapped in a row with responses arriving out of order must each post for their own uid. A cancelled connect must hide the spinner. On a phone configuration, the view returned must be the layout root, not the container.